Line descriptions in the CSV exports of arcs and headways come from looking up the line by `idLinea` directly in the network's collection of lines. Other screens, calculators and exports do the same. All of these should find a line by its id through one accessor on the network, so every place resolves lines the same way.

Today the export code builds each CSV row by calling `io.getRete().getLinee().get(arco.idLinea).getDescrizione(tipoCodice)`, guarded only by a null check on `idLinea`. The same raw lookup appears in two export blocks of this class and across many other classes: table models, the multi-edge editor, the UIC405 calculator, the circulated-timetable exports and the XS family-path builder. Each caller depends on how `getLinee()` is stored and keyed, and so each depends on the id matching that key. If the storage or keying changes, or needs a fallback, every caller has to change too.

I'll have callers use `getLineaById(idLinea)` on the network instead of going through the collection. That keeps the lookup policy in one place, and a sweeping replacement is cleaner than patching only some call sites. Every existing call site has to switch, and the null check on `idLinea` in the export stays as it is. A test should check that an arc with a line exports that line's description and an arc with no line exports an empty field.